Several names in the sync code describe something other than what they hold, which makes the code easy to misread. `journalFile` is a directory of per-path journal entries. The index's `revision` is a Drive changes page token, and it is already saved under a token name. The remote listing's `stalePaths` holds items rejected for invalid names, and `extraPaths` holds paths that appeared more than once. I want each of these renamed to match its contents, across every file that uses it. Sync behaviour and the saved index format must not change.

The sync pass in `SyncRunner` leans on four names that mislead. `vault.journalFile` is read with `listFiles()` twice: once to drop journal entries whose path is gone, and once to build `planner.trackedPaths` from each entry's text. In `DocumentTreeStore` it gets `mkdirs()` and is the parent of the 32-character hex names made by `journalFileFor`. So it is a directory, and there is also a real per-entry file called `journal` right next to it in the write path, which makes the name worse. `index.revision` holds the start page token for Drive changes. `IndexStore` already loads it from `loaded.changesToken` and writes it back to that field, so only the in-memory name is out of line. `remote.stalePaths` gets a path when a name fails the character or 255-byte UTF-8 check, and `SyncPlanner` passes it on as `invalidNames`. `remote.extraPaths` gets a path when a dir or file is seen at a path already taken, and the planner reports it as `duplicates`.

The fix is to rename each one to what the surrounding code already calls it: `journalDir`, `changesToken`, `invalidNames` and `duplicates`. I prefer these names to fresh ones because they already appear in the persisted fields and the plan fields. One concept then has one name from listing through plan to storage. The other choice would be to leave the names and add comments, but that leaves `revision` and `stalePaths` misleading every time someone reads the runner's token handling.

In the runner, the token shows up in several places. It is the guard and seed of the quick-check shortcut, it is set to `probe.newToken` when nothing has changed, and it is saved before the listing as `previousRevision`. It is set to the start token, or to an empty string if fetching fails, and cleared when deferred work or errors remain. It is restored on `CancellationException`. Each of these has to move to the new name. The saved local should be renamed too, to `previousToken`, and the comment about the "empty revision" should be reworded to say "empty token". Any leftover `revision` in that flow would bring back the same confusion.

Beyond this file, `DocumentTreeStore` has to rename the property and its uses in `journalFileFor`, the write path and `clearJournal`. `IndexStore` has to rename the public var, and its load and save code will then read `changesToken = loaded.changesToken`, which is harmless. `SyncPlanner` has to read the listing fields under their new names. The listing type that declares `stalePaths` and `extraPaths` also needs its fields renamed. I still need to find where it is defined and check for other readers, such as UI or notification code that might read those fields or `index.revision`.

The main edge case is persistence. The on-disk field is `changesToken` and stays as it is, so existing index files load without any migration. The journal directory keeps the path `write-journal` under `filesDir`, so entries left by an interrupted write are still found. Nothing here should change control flow, so all of the conditions need to stay exactly as they are: the quick-check test on a non-empty token plus a matching filter, the `"\"*/:<>?\\|"` character set, and the 255-byte limit.

Tests should confirm that behaviour is unchanged. One should save an index with a token and reload it, and get the same value back. Another should feed the listing a name with a forbidden character and check that it ends up in the plan's `invalidNames`. A third should feed two items at the same path and check that the second ends up in `duplicates` and in the ignored set. A fourth should cancel a pass and check that the token and filter go back to their earlier values. Those are the paths most likely to break if a use were missed.